The playback settings interface uses names that do not match what they return. For example, the "download only on Wi-Fi" preference is read through `isPaused`, so the no-Wi-Fi dialog checks look like playback-state checks. The accessors should be named after the stored settings they expose, so callers read correctly.

In the playlists fragment, the no-Wi-Fi dialog is shown when `settings.isPaused` is true and the active network is not Wi-Fi. Otherwise, if nothing is connected, the no-internet dialog is shown. Both dialogs use the tag "NOT_CONNECTED". The condition is meant to express "downloads are limited to Wi-Fi", but the name says playback is paused. The rest of the interface has the same mismatch: `isPlaying` returns the auto-download-pinned flag. I rename the whole interface to match the preferences behind each accessor, rather than adding comments or a parallel set of accessors. That way every caller reads truthfully and no stale alias is left behind.

This fragment only needs the call and its comment updated. Behaviour must not change: the Wi-Fi check still runs first, and the same tag and strings are used. The other fragments, the download cache module and the shared-preference implementation must be updated together. Any test fakes of the interface probably need a look too. A test should pin down that the no-Wi-Fi dialog appears, and the no-internet dialog does not, when the Wi-Fi-only download preference is set and the network is non-Wi-Fi.